The emoji panel's smiley grid only understands drawable resource ids, as EmojiService hands them out. That means it cannot show the food emoji pages (sets 8 and 9), and a tapped cell posts a bare integer rather than a meaningful name. The panel should work with smiley names instead. Each grid cell should show the drawable of that name. A tapped cell should pass the name both to the select event and to the paster listener.

Today SmilyGridAdapter holds a List<Integer> of drawable ids taken straight from EmojiService.getSmilyIndexs. getView calls setImageResource on each id, and an id of 0 leaves the cell without an image. The pages now come from SmilyService.getSmilyIndexs, which returns drawable names: entry names for the regular smileys, "game_emoji_" plus a code for food, and "emoji_delete" as the last item of each page. So the adapter has to take a List<String>. I resolve each name at runtime with getResources().getIdentifier(name, "drawable", packageName). I do not keep a parallel id list, because the name is what the tap handlers and SmilySelectEvent now carry. Keeping only one representation avoids drift between two lists.

getIdentifier returns 0 for an unknown name. For example, a food drawable may be missing from this package. I keep the existing rule that 0 means no image is set, and I keep the try around setImageResource. SmilyPageFragment, SmilySelectEvent and the test switch to String as well. A test should check that the first name of page 0 shows an image and, when tapped, puts a "[name]" token into the input.